The end-to-end job tests for registration, menu, orders and notifications hard-code values the app already defines elsewhere. They write tab positions as bare numbers (0, 1, 2, 4, 5). They write preference keys and intent extras as string literals such as "DeviceToken", "isremembered" and "pushnotificationclick". They also tag their class comments with job codes like "J1 to J5" and "J27" that mean nothing to a reader. If a tab moves or a key is renamed, these tests silently check the wrong thing. The tests should use the app's own names for these values, so they follow the app and read clearly, and the opaque job codes should go.

Right now RegistrationJobsTest checks that the device token is stored under the literal "DeviceToken". It waits for the tab layout to reach 5 tabs and reads the cart badge from getTabAt(4). After log out it asserts that readBool("isremembered", true) is false. The sibling job tests have the same habit. MenuJobsTest waits for 5 tabs and reads the badge at position 4. OrderJobsTest selects tab 2 for orders and expects tab 4 after a reorder. NotificationJobsTest opens tab 1 through a helper called openTab1, returns to tab 0, and starts MainActivity with the string "pushnotificationclick". Every one of these duplicates something the production code decides. When the code and a test drift apart, the test can still compile and pass for the wrong reason, or fail in a way that tells me nothing.

The cause is plain duplication. The app probably already keeps these values as named constants: the tab indices and count, the remember-me key and the push-click action in Constants, and the token key in PushNotification as TAG_DEVICE_TOKEN. I'll confirm each name exists and is visible to the tests before I reference it. If one isn't accessible, I'll widen its visibility rather than copy its value into the test.

Another option would be a small table of test-side constants, say a TestTabs class. That only moves the duplication somewhere else, and it still wouldn't track the app. Referencing the production symbols means a change to tab order or to a key name flows into the tests automatically. The tests then keep checking behaviour, not spelling. For the same reason I'll rename openTab1 to openNotificationsTab, so the helper says what it opens rather than where it currently sits. I'll also drop the J-numbers from the class javadocs and keep the plain descriptions of each job. Those codes point to nothing a reader has.

There are a few edge cases. The assertions on tab position need the constant types to match what getSelectedTabPosition and getTabCount return. Probably they are ints, but I'll check. The readBool call keeps its default of true, so the log-out test still fails if the key is simply absent. Swapping the literal for the constant changes only how the key is spelled, not what the check means. The token test still compares the stored value against InstanceID's token for defaultSenderId, and that comparison stays as it is. Import lists gain PushNotification and Constants where needed. Other test files outside these four may carry the same literals and will need the same pass.

No new behaviour is under test, so success means the existing assertions still hold with the named values. Sign-in should still reach MainActivity with TAB_COUNT tabs and the cart badge showing "1". A reorder should land on TAB_CART. A push-click start should select TAB_NOTIFICATIONS. Log out should still clear the remember flag and the stored user info. If any of these now fails, that tells me the old literal had already drifted from the app.